The search screen for 美佳师 (nail artists), BagMeijiashiSearchActivity, keeps its results in fields whose names say something else. The list of artists is called `zuopins`, which means "works", and the adapter's name says it is a collected-manicure adapter. That is confusing to anyone reading or changing the search code, because the names point to the collection or works screens. The names should describe what the fields hold: a search adapter and a list of artist records. Behaviour should stay exactly the same: same list contents, same paging and the same extras passed to the detail screen.

Right now the activity declares a `BagMeijiashiSearchAdapter` in a field called `bagcollectmeijiaAdapter` and an `ArrayList<CollectMjUser>` called `zuopins`. The comment on that list already says it holds 美佳师信息, artist info, so the name and the contents disagree. The list is created in the setup code after the search string is read from the intent. It is handed to the adapter's constructor and read in the item click listener to build the intent for `BagMeiJiaShiDetailActivity`. In the response handler, the parsed `MeijiaShiSearch` results are appended to it and then pushed to the adapter through `notifyDataSetChanged`.

The names probably come from the collection screens, where the items really are works, and they were never changed when this search screen was built. Nothing is broken. The cost is readability: `zuopins.get(position-1).getNickname()` reads like a work having a nickname.

I'm renaming the two fields to `bagmeijiashiAdapter` and `meijiashis`, which fit the class name and the element type. I considered adding a small helper in the click listener that fetches `get(position-1)` once, since it is repeated many times. That would change how the code is structured, though, and this should stay a naming-only change that is easy to review. So I'm leaving every call in place and only swapping the identifier. The bounds check `meijiashis.size() > (position - 1)` together with `position != 0` stays exactly as it is. The offset by one is probably there because the list view has a header row, and I'm not touching that logic.

Every use has to be updated in one pass, or the code won't compile. That means the declarations, the allocation, the adapter constructor and `setAdapter`, the size check, each `putExtra` lookup, the `getObject().size()` count, and the cast to `CollectZpImages` for the image URL. It also means the `addAll` and `notifyDataSetChanged` pair in the response callback. I'll search the rest of the file for any remaining `zuopins` or `bagcollectmeijiaAdapter`, for example in paging or reset code. Because both are private fields, no other class can reference them. The intent extra keys such as "meijiashiId" and "meijiashiUrl" are strings read by the detail screen and must not change.

One thing to keep an eye on is that the adapter still receives the same list instance it was built with. `notifyDataSetChanged(meijiashis)` passes the same object the constructor got, so whatever the adapter does with it behaves as before. The rename doesn't change how `addAll` adds to that list when more data loads.

Since only names change, there is no new behaviour for a test to cover. A check should still confirm the existing behaviour holds. Searching should fill the list. Loading more should add to it without duplicating or dropping entries. Tapping the first real row should open the detail screen with that artist's id, name, major, punctuality, comment count, rating, and the first image URL when one exists. A successful build is the main guard that no reference was missed.